Several list adapters, including the quick-appointment form adapter, call view-holder methods by single-letter names such as `b` and `a`. Nothing at the call site says what these calls do: show or hide a view, set text, fetch a view, or set a background colour. They probably also fail to resolve against the holder class the project builds against. The adapters should call the holder's descriptively named methods instead, so the code builds and can be read. Each form row must look and behave as it does today.

In this adapter, the `convert` path switches on `bean.getValue()`. For each row kind from "1" to "10" it decides which of `tv_item_value`, `et_item_value` and `tv_item_unit` appear. Kind "7" also hides `icon_arrows_right` and caps the EditText at 50 characters. Kind "3" shows the EditText with its unit and limits input to digits. Kind "10" is the only picker kind that starts with the unit visible. The NumberPickerDialog callbacks write the picked value and show the unit, "小时" in one and "天" in the other. They then read the text back into `remarkValues`. Every visibility toggle in all of these goes through `holder.b(id, boolean)`.

The name `b` is unclear. I can only infer its meaning from how it is used. It always takes a view id and a boolean, and it sits exactly where a row switches between the TextView and the EditText. So it is a visibility toggle. The sibling adapters show the same pattern, and there `a` is overloaded. With an id and a colour it sets a background. With an id and a string it sets text. With only an id it returns a view that gets cast to TextView, RelativeLayout or SimpleDraweeView. These short names probably no longer match the holder API the project compiles against, and they hide intent in any case.

I map each call to the holder's named method with the same arguments. Every `b(id, flag)` becomes `setVisible(id, flag)`. In the other adapters, `a(id, color)` becomes `setBackgroundColor`, `a(id, text)` becomes `setText`, and `a(id)` becomes `getView`. The code also allows a different approach: call `getView(id).setVisibility(...)` directly with explicit View constants, as SingleOrderDetailAdapter already does for INVISIBLE. That would mean choosing between GONE and INVISIBLE at every site, which is a layout decision rather than a rename. Keeping the holder's own boolean call preserves whatever the old toggle did. I still need to look at the holder's `setVisible` to confirm it hides views the same way the `b` calls do. If one uses GONE and the other INVISIBLE, the row layout would shift, especially where the unit and arrow sit beside the value.

The edge cases are about recycling, because each branch sets every state explicitly. In this adapter, every branch sets the three value and unit views. In RightDrawerItemAdapter, both the selected and unselected branches set the checkmark and the selected flags. The rename must keep every one of those calls in place and in order. A call that is dropped or merged would let a recycled row carry over a stale visibility. The picker callbacks still read the value back from the TextView after `setText`. So `remarkValues` keeps holding exactly the displayed text, for example "4" for a picked 4.

The same rename has to be done in every adapter that uses these holders: AppointSuccessAdapter, GoodsAfterSaleAdapter, RightDrawerItemAdapter, SingleOrderDetailAdapter, GoodsOrderDetailAdapter, ServiceOrderDetailAdapter, and probably more. The overloaded `a` needs the most care, because the right replacement depends on the argument types at each call. A single search-and-replace will not do. I also need to search the project for any remaining single-letter holder calls so none are left behind.

A test should render a row for each value kind and check which of the TextView, EditText, unit and arrow are visible. It should include kind "3" as a numeric input with the unit shown, kind "7" with the arrow hidden and a 50-character limit, and kind "10" with the unit shown. For the picker kinds, it should select a number and check the displayed value, the unit text, the unit's visibility, and that the stored `remarkValues` entry equals the displayed string.